Several screens carry casts and imports the compiler flags as unnecessary. In the sun news list screen, the Gson result is cast to IBaseBean before being stored in listUtils.bean. I want these warnings gone without changing how the list loads or appends news.

Right now getDataBack builds a TypeToken for BaseBean<NewsListBean> and passes its Type to Gson.fromJson. It casts the result to IBaseBean and stores it in listUtils.bean. It then adds the news from the NewsListBean data to listUtils.list and refreshes the adapter. Gson's fromJson(String, Type) overload returns a generic T that is inferred from the assignment target, so the explicit cast is redundant. Once it goes, the IBaseBean import is unused here too. The compiler still inserts the same checked conversion to the field's declared type, so runtime behaviour stays the same, including a ClassCastException if the JSON somehow maps to an incompatible object.

I'm not touching the later cast to NewsListBean on listUtils.bean.data, because that one still does real narrowing. The same cleanup applies in the other list and settings activities that cast fromJson results, plus one redundant (View) cast on findViewById. Because nothing functional changes, no new test is needed. A check that a page load still appends its news rows to the list would confirm nothing shifted.